Several source files have their org.telegram imports scattered: some sit right under the package line, above the android imports, and others are out of alphabetical order. The imports should follow one consistent grouping and order, so diffs stay small and the files read predictably.

In this file, PermissionUtils, the org.telegram.messenger imports AndroidUtilities, LocaleController and NotificationCenter sit directly after the package declaration, before the android block. Further down, ApplicationLoader heads a second org.telegram group together with the ui imports, and LaunchActivity comes before ActionBar.Theme. The sibling files show the same drift, so this is probably the result of edits that added imports at the top without regard to grouping. The wanted layout is android imports first, then java, then a single alphabetized org.telegram block.

This is purely a reordering. No import is added or dropped, so the set of referenced classes and the compiled behaviour stay the same, and the class body needs no changes. I move the three messenger imports into the org.telegram block around ApplicationLoader and sort LaunchActivity after ActionBar.Theme. I apply the same ordering to the other affected files so they all agree. No behavioural test applies. A successful compile, plus an import-order check if the build has one, is enough to confirm the result.